The menu popup, its list adapter and the badge action provider depend on helpers with unclear names: a one-letter class `f` whose overloaded `a` method does two unrelated jobs, and a base class called `b_2`. Nobody can tell what converts dp to pixels, what looks up a drawable by name, or which framework class the provider extends. We want these classes to use clearly named resource helpers and the standard support `ActionProvider`. The menu's size, position and icons must come out exactly as they do today. The code should also build cleanly against current SDK signatures.

Today `MenuPopupWindow` sizes itself with `f.a(context, 20f)` and `f.a(context, 60f)`. Its width is half the screen width minus the value for 20, and its height is the item count times the value for 60, so an empty list gives height 0. It offsets the popup down by `f.a(context, 76f)` below the `toolBar` when the context is an Activity. `MenuAdapter` calls the same name with a string to get an icon id. It uses only the part before the first dot, and an id of 0 or less leaves the recycled row's old icon in place. One overloaded name covering a float dimension conversion and a drawable lookup is the real problem. I want two separately named calls: `ResourceUtils.dpToPx` for the float uses and `ResourceUtils.getDrawableId` for the string use.

In `BadgeActionProvider` I rebase on `android.support.v4.view.ActionProvider` and rename the override from `a()` to `onCreateActionView()`. The header and setter comments then need to refer to that lifecycle method by name. Setters must still work before the view exists: `setIconResource` only stores the id until `iconView` is non-null. I also cast the `findViewById(R.id.toolBar)` result to `View` in `showAtLocation`. With a generic `findViewById`, the call is probably ambiguous between the `showAtLocation` overloads, and the explicit cast makes the intended one clear. I don't touch the reflection that resets the showing state, or the rule that only an Activity context shows the popup while other contexts just update the items if it is already showing.

Whatever else still imports the old helper or base class needs a check too. A test should pin down that the width, the height (including 0 items) and the 76 offset match the dp conversions. It should also check that "route.png" resolves through the drawable lookup, and that a non-positive id leaves the row icon unchanged.